When a spreadsheet (.xls or .xlsx) is opened from the library screen, the app hands it off with the Word document MIME type. Excel files may then open in a word-processor app, or no suitable app is offered. Spreadsheets should open as spreadsheets, while Word and other files behave as they do now.

When a library file is opened, ViewLibraryActivity picks a MIME type from the file extension. It does this case-insensitively. ".pdf" becomes "application/pdf", ".txt" becomes "text/plain", and anything else falls through to the else branch. The problem is that the same condition matches ".doc", ".docx", ".xls" and ".xlsx", so all four get "application/msword". That mislabels spreadsheets as Word documents when the chooser resolves a viewer.

I'll split that condition in two. ".doc" and ".docx" keep "application/msword". ".xls" and ".xlsx" get their own branch with "application/vnd.ms-excel". Strictly, .xlsx has a more specific OpenXML type. I'm using the generic Excel type for both extensions, mirroring how .docx already shares the msword type. Viewers commonly accept it for either format. PDF, text and the fallback branch stay as they are.

A test should check that upper-case ".XLSX" and lower-case ".xls" resolve to the Excel type. It should also check that ".docx" still resolves to "application/msword".